Several screens each define their own small private helper that turns a null value into empty text before putting it into a field. The helpers go by different names and are written slightly differently, but they do the same job. I'd like all of them gone in favour of one shared, already-available utility, so the null-to-empty rule is written once and behaves the same on every screen.

In this activity, `textOf(Object)` returns "" for null and otherwise `String.format("%s", value)`. It fills tv_1 through tv_8 from the `AddAppUserModel` taken from the intent, so a missing field shows as empty and the submit checks catch it. Sibling activities have the same idea as `textOrEmpty` and `orEmpty`. Some of those use `String.valueOf` and others use `String.format`, but for a non-null value both give the same text. The project already depends on blankj utilcode, whose `StringUtils.null2Length0` does exactly this for a String. So I'll call it directly and delete each private helper instead of pulling one of them up into a base class or a new shared helper. Callers keep what they see: null becomes "", anything else shows as itself. The existing comments about empty fields still hold, except the one that names `orEmpty`.

The catch is that the old helpers take `Object`, while `null2Length0` takes a String. Every getter passed in, here and in the other screens, has to return String or the code won't compile. That is probably true for the user model's fields, but I need to confirm it, especially for things like `getBorrowMoney` or `getBankCard` elsewhere. Each touched file also needs the `StringUtils` import. A test should pin down that null getters give empty text views and non-null values appear unchanged.